When both addresses are set, every map refresh in the location picker fires a fresh route request, and earlier ones keep running alongside it. Their loading dialogs and results can pile up or arrive out of order. Only the newest route request should stay active.

Right now the method that builds the directions params assigns a new DirectionsTask to directionsTask and executes it. Whatever task was in that field before keeps running. refreshMap calls into this on every pass with both addresses set. So I can end up with several tasks at once, each with its own LoadingDialog created in onPreExecute. A stale result could also land after a fresh one. Before creating the new task I'll cancel the previous one with cancel(true), if there is one.

Cancelling has its own problem. An AsyncTask that is cancelled skips onPostExecute, and onPostExecute is probably where the dialog gets dismissed, so its dialog would stay on screen. To cover that I'll override onCancelled to dismiss progressDialog. Calling cancel on a task that already finished is harmless.

I'll update the refreshMap doc comment to say that pending route requests are cancelled. A test should refresh twice quickly and check that only the last route is drawn and no loading dialog is left open.